The emotion list loader still works with an unclearly named JSON type and an outdated name for the emoji-listing service call, so it no longer lines up with the API service. It should use the standard fastjson JSONObject and the service's current emoji query, consistent with the other models.

Right now loadEmotions takes an ApiCallback<e_2>. It calls getEmotionList on the ApiClient service with the current user's talk id, 100 (MAX_EMOTION_COUNT) and page 1. It then applies RxTransformers.simpleTransformer() and returns the result of subscribeWith(callback). The name e_2 says nothing about what it is. The sibling models (ForgetTwoModel, HomeApiService, CircleModel) are moving their callbacks to com.alibaba.fastjson.JSONObject and calling the service under its newer method names. If this class stays on the old type and getEmotionList, its callback type won't match what the service returns, and it probably won't compile against the updated interface.

I'll swap the import to JSONObject, type the callback as ApiCallback<JSONObject>, and call queryEmojis. The arguments stay the same. I'm not adding an adapter that keeps e_2 alive, because the callback's generic type has to match the stream type, and converting between the two would only hide the mismatch. Callers of loadEmotions need a look so their callbacks expect JSONObject. The method still requires a current user, since getCurrentUser() is dereferenced without a check. A test should confirm that queryEmojis is called with the talk id, 100 and 1, that a JSONObject reaches the callback, and that the returned Disposable is the callback itself.